The drawer handling in this activity is hard to read and risky to change. It calls members on the drawer toggle and the drawer layout with single-letter names: `b`, `a_3`, `a(...)`, `g(...)`, `e(...)`, `f(...)`, and the `c()`/`b()` callbacks. Nobody can tell which call opens a drawer, which closes one, or which callback fires on open or close without tracing into those classes. I want these calls to use descriptive names that say what they do, with the drawer's behaviour exactly as it is now. That way the code can be reviewed and changed with confidence.

Here is what the code does now. When home is tapped, it checks that the toggle exists and that its boolean `b` is set, which is probably the "drawer indicator enabled" flag. It takes the layout from `toggle.a_3` and finds the start drawer with `a(Gravity.START)`. It asks the static `DrawerLayout.g(view)` whether that drawer is open. If no start drawer exists, it throws an `IllegalArgumentException` whose text includes `DrawerLayout.b(Gravity.START)`. Otherwise it calls `f` on the drawer when it is open and `e` when it is closed, so `f` is probably close and `e` open. `closeDrawer()` and both item-click listeners call `drawerLayout.a(false)` to dismiss the drawer. `drawerToggle.a()` syncs the toggle state after creation and in both anonymous callbacks. Those callbacks are `c()` and `b()`, and only `b()` tracks the "Menu" view, so `b()` is the opened callback.

The problem is not a fault in behaviour. Every call site depends on knowing what an unclear name means. The toggle class and `DrawerLayout` are where the names live, so I rename them there as well: `isDrawerIndicatorEnabled`, `drawerLayout`, `findDrawerWithGravity`, `isDrawerOpen`, `gravityToString`, `openDrawer`, `closeDrawer`, `closeDrawers`, `syncState`, `onDrawerOpened` and `onDrawerClosed`. Then I bring this activity in line with them. I could instead add small private helpers here that wrap the short names. That would leave the unclear members in place for every other caller and add a second layer to keep in sync, so renaming at the source is better. I also need to search the project for any other callers of these members and update them.

Two spots need care. First, `a(false)` becomes `closeDrawers()`, which takes no argument. I have to confirm in the layout class what the `false` controlled and make sure the no-argument method keeps that path. It may be a flag that distinguishes a full close from a peek-only close, and picking the wrong branch would change what users see. Second, the anonymous overrides go from no-argument `c()` and `b()` to `onDrawerClosed(View)` and `onDrawerOpened(View)`. The base class must declare them with exactly that signature and call them from the same places it used to call `c()` and `b()`. The `@Override` annotations catch a signature mismatch at compile time. They do not catch the callbacks being swapped, so I check that the opened path is the one that now carries the analytics call.

The behaviour I keep the same covers several things. The home tap still requires a non-null item with id `android.R.id.home`, a non-null toggle and the indicator enabled. It still throws for a layout without a start drawer, and the message is built the same way. It still sets `handled` to true. `syncState()` is still guarded by the null checks, because those callbacks can arrive before the constructor returns and `drawerToggle` is assigned. The click listeners still close the drawers before applying the `position - 1` mapping.

A test should pin down the following. Tapping home toggles the start drawer open and then closed. Tapping home does nothing when the indicator is disabled. A layout with no start drawer throws with the same message text. Tapping a navigation or settings item closes the drawer. Opening the drawer records the "Menu" view exactly once and closing it does not, so a swap of the open and close callbacks would be caught.